The cloud class banner in the main screen shows images from the "sowing" endpoint, but nothing checks that it stays intact when the user swipes back. With three images, swiping to the previous page should still leave all three images in the banner, not drop any. I want a regression test for this behaviour.

The course tests already fake server replies and start MainActivity, so I can answer the POST to comm/basic/comp/sowing with three image entries. I locate the banner through R.id.banner_cloud_class_fragment and find the ViewPager inside it with Screens.find. The banner loads asynchronously, so I wrap the lookup in await and only return the pager once it has three children. Otherwise the test would race the network answer and the layout pass. This needs the support ViewPager import in the test.

For the check itself, I move the pager back one page from its current item with setCurrentItem(getCurrentItem() - 1, false). Smooth scrolling is off so there is no animation to wait on. I then pause briefly so the pager can repopulate, and assert that getChildCount() is still 3. The child count is probably the clearest visible sign of whether pages get dropped or recycled wrongly when moving backwards, likely near a wrap point in the cycling banner. I still need to check how the banner's adapter handles positions.